When I ask for position info on the map, the dialog shows the point's coordinates but not its elevation. This holds even when the height map has just provided one. Users who want to know how high a spot is have to look somewhere else. The position info dialog should show the elevation on its own line under the coordinates, in whole metres, whenever a height is known. It should show no such line when no height is known.

ElevationTask fetches the elevation for a point, and its complete() method opens the position info dialog through Dialogs.showInfo. The message it builds is only CoordinateFormat.formatPosition(point) followed by the suffix. The altitude is stored on the point, but nothing reads it back when the text is put together. So the fetch does its work and then the result is thrown away for display.

I will put a height line between the coordinates and the suffix. The line is a newline, then StringTable.heightTitle, then the altitude cast to int, then " m". The complete() method already treats zero as "no value yet" and starts one more background fetch in that case. I will use the same rule here and show the line only when point.getAltitude() is not zero. That means a real height of exactly zero also gets no line. That fits how the rest of this task treats zero. The class comment needs a small update to say the elevation is shown when there is one. I still need to check that formatPosition does not already print an altitude, so the height does not appear twice.

In MapLayer2DTest, the existing height-map test already checks that point.getAltitude() equals TestMaps.height(1, 0). I will rename it and extend it. After one more idleMainLooper, it should take the latest AlertDialog through shadowOf and compare the message exactly with the coordinates, a newline, the height title and the height in metres. That pins down both the format and the fact that the dialog shows the fetched value.